When a product save is refused, for example because the title is missing, the editor is left showing progress instead of the state it had before. After opening the camera and going back, the bar can then show the wrong title instead of the editor's own. A refused save should leave the screen as it found it.

Right now `CheckProductPremiumJob` emits `ShowProgress` to `errorState`, then reads `validatedCount()` and calls `fetchProduct()`. If the premium check fails or the count is null, the job simply ends, and the comment there confirms that nothing else is emitted. The screen is left on `ShowProgress`. Whatever `errorState` held before, such as the title-required error that tells the user what is wrong, is lost. That stale progress state is probably what lets the camera's back navigation leave the wrong title on the bar.

My plan is to read `errorState.value` before emitting `ShowProgress` and re-emit that value in a new else branch. I could emit a fixed idle state instead, but that would wipe the title error the user still needs to see. Restoring the exact prior value keeps both cases correct. `PremiumPromptJob` follows the same pattern and needs the same fix in its early-return branch. Separately, the host's Barcodes button changes to run a job instead of launching the event directly, which still needs a look.

A test should do the following: tap save with no title, check that the title-required error shows and nothing is stored, open the camera, go back, and assert that the editor's new-product title is on the bar and the camera title is not.